The Javadoc comments on the tests in CoreGuiTest open with "Job 5:", "Job 6:" and "Job 7:" prefixes. These numbers mean nothing to someone reading the tests and will go stale. The comments should only describe what each test checks.

The comments on oreNames, tab and parts each begin with a job number that probably came from an internal task list. The number says nothing about the behaviour being tested. The rest of each sentence already gives the intent: ore block item names per metadata come from the language file, the creative tab shows the wrench and a localized label, and the parts test covers the fake crafting grid, fake container, locked, ghost-copy and specific-item slots. I am dropping only the prefix and capitalising the first word that remains. I am not adding new numbering or renaming the methods, because the method names already identify the tests.

This is a documentation-only edit, so no test logic or assertions change and there is nothing new to pin down. Other test files in the project probably carry the same "Job N:" prefixes. I still need to check them so the wording stays consistent.